The CardBlockLambda class does not compile. One of its secondary constructors declares the callback and secondaryCallback parameters as a bare kotlin.jvm.functions.Function4 with no type arguments. The replay code also casts both values to that raw type before passing them back into the composable. Kotlin rejects raw generic types, so the file must compile again while keeping the same replay behaviour.

The secondary constructor that delegates with tag 1 types callback and secondaryCallback as plain Function4, which Kotlin does not accept. Function4 has four parameter types and one return type, so the constructor needs star projections, Function4<*, *, *, *, *>. The other constructor, with tag 0, is already typed in a way that compiles, so I leave it alone. The replay path has the same problem: it casts callback and secondaryCallback to raw Function4 before handing them to the target composable, next to items and extras, which are cast to List<Any?>.

I cannot fix the cast by writing it as Function4<*, *, *, *, *>. The target expects a concrete function type, and a star-projected one would not be assignable to it. Spelling out the exact lambda signature in this class would tie it to the callee's parameter types. I prefer a small private generic helper that does an unchecked cast and lets inference pick the target type from the call site, with the warning suppressed on the helper alone. The cast is unchecked, so nothing changes at runtime. A test should build the card through the star-typed constructor, then invoke the replay and assert that both callbacks reach the composable and fire with the expected arguments.